The boolean parameter `rec` on `replaceFragment` in `BaseSlidingActivity` has an unclear name. Its caller in the left-menu click listener keeps a local `addBackstack`, and that name together with its comment claims the flag controls back-stack behaviour, which it does not. Both names should say what the flag actually controls, so callers are not misled.

In `replaceFragment`, the flag is only read in one place, the add-versus-replace choice. If no fragment sits in the container and the flag is false, the fragment is added. Otherwise it replaces whatever is there. The method's own comment already says the transaction goes on the back stack under the tag either way. So `rec` says nothing, and the caller's `addBackstack`, with the comment claiming the first-row login fragment is "the only one added to the back stack", describes the wrong thing. The true meaning is "replace even when the container is empty", so I'm renaming both to `alwaysReplace` and rewriting the caller's comment to match.

This is a rename only. The condition, the position-0 assignment that sets the flag to true, and the call site's argument order all stay as they are. Any other callers of `replaceFragment` still need a look, but because the parameter is positional they keep compiling. No new test is needed beyond confirming that behaviour is unchanged.